The coroutine launch helpers are called with different parameter names from one call site to the next: success/isError/showHu here, dataEvent/errorEvent/indicate or successBlock/exceptionBlock elsewhere. That makes every call hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names throughout.

In this refund chat order fragment, loadData and loadMoreData call launchWithNullResult2 with the named arguments block, success, isError and showHu. showHu is unclear, and it probably means whether a loading indicator is shown. Other call sites use different names again: indicate/backEvent/dataEvent/errorEvent, apiBlock/successBlock/exceptionBlock/showLoading, and success/error/showLoading for launchWithNonResult1. The helpers are settling on block, onSuccess, onError and isShowLoading, so these calls must move to those names, or they will no longer compile against the renamed parameters.

I only rename the arguments. The callbacks keep their bodies. The empty error lambda in loadData stays empty. loadMoreData still calls refreshLayout.finishLoadMore(false) on error. Both calls keep the loading indicator off, which differs from the all-orders fragment, where it is on. That value has to carry over as-is. Compiling is the real check. Any caller left on the old names breaks the build, so I still need to sweep every call site of both helpers.